The tracker utilities in the analytics tracker package no longer build against the current analytics module. GdprPolicy now lives in the analytics gdpr package. The policy holder on Tracker, the policy's check and the interceptor's methods all have new names. The file still calls two helpers with unclear names (v17 and b0) for null checks and map sizing, and the new API does not provide them. I want castOrNull, isTrackingAllowed and normalizeParams to compile against the new API and keep their current behaviour. Every tracker depends on them to decide whether to send an event and how to shape its parameters.

Today castOrNull takes a raw Class and returns the object untyped when isInstance holds, and null otherwise, including for a null object. isTrackingAllowed reads the GDPR policy from Tracker.Companion and treats a missing policy as not applicable. If the tracker has an interceptor, that interceptor alone decides. Without one, tracking is refused when GDPR applies. normalizeParams uses the interceptor's payload when it returns one. Otherwise it builds a LinkedHashMap keyed by each Dimension's name, lower-cased with Locale.ROOT.

None of these calls line up with the analytics API any more. GdprPolicy has moved to au.com.obvelix.pubapps.analytics.gdpr, and the policy is now reached through Tracker.GdprPolicyHolder.getPolicy(). The policy's check is isRestricted(). The interceptor now has isAllowed(boolean) and transform(map) instead of shouldIntercept and transformPayload. I replace the unclear null-check helpers with the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, which the neighbouring factories now use as well. The sized-map helper is also unclear, so I construct the LinkedHashMap with its default capacity. That costs at most some resizing and does not change any result.

I keep the logic of the other methods the same and only rename calls. The one behavioural change is in normalizeParams. When the map is null I skip the interceptor and fall through to the default path, so transform never receives null. When the map is present I hand transform a fresh LinkedHashMap copy, so an interceptor that edits its argument cannot change the caller's map. A null return from transform still falls back to the lower-casing path. I also make castOrNull generic over Class<T> and return cls.cast(obj). Callers then get a typed result without an unchecked cast, and the null-in, null-out behaviour stays the same because isInstance is false for null.

Edge cases I keep unchanged: a missing policy still counts as not restricted, and dimensions whose names lower-case to the same string still overwrite each other, with the last one winning. The tracker implementations and other callers that use these helpers probably need a look too. The Firebase tracker, for one, is moving from onEvent to trackEvent with a Number value. Anything else that still reads Tracker.Companion's policy or calls the old interceptor methods will break the same way.

Tests should pin the following. castOrNull returns null for a null object, returns null for an object of the wrong type, and returns the typed instance for a match. isTrackingAllowed allows tracking with no policy and no interceptor, refuses it when the policy is restricted and there is no interceptor, and follows the interceptor's isAllowed answer with the restricted flag passed through. normalizeParams returns the interceptor's payload when it gives one and falls back to Locale.ROOT lower-cased keys when transform returns null. It must not call transform for a null map, and it must leave the caller's input map unmodified.